The video fragments (HomeFragment and its siblings that show an embedded WebView player above a two-column related-videos grid) call methods with unclear names, such as h(), p(), r0() and adapter.h(). These do not match the Fragment or RecyclerView APIs. As a result the code probably does not build, and the player is not reliably paused when the user leaves the screen. Each fragment should use the standard framework calls so it builds, pauses its WebView on pause, and shows the refreshed related-video list.

In HomeFragment, the GridLayoutManager is built from h(). The RelatedVideoAdapter gets p() as its context, and the adapter is refreshed through adapter.h(). The override marked @Override is named r0() and calls super.r0() before webView.onPause(). None of these names is a known Fragment or Adapter member, so the @Override probably fails to compile. Even if it compiled, the pause hook would not be the lifecycle's onPause. I map each call to its plain meaning. h() becomes getActivity() for the layout manager. p() becomes getContext() for the adapter. adapter.h() becomes notifyDataSetChanged() after setAdapter. r0() becomes onPause() with super.onPause().

The bare p() call in onCreateView becomes getContext(). Its result is discarded, so it does nothing. I keep the statement rather than change behaviour in this pass. The same pattern repeats in VideoDetailFragment, VideoDetailFragment2, VideoFragment, EntertainmentFragment2 and MusicVideoFragment, so they all change together. The async post-execute paths call getContext() after the task finishes and might run after detach; that still needs a look. A test should check three things. Pausing the fragment calls webView.onPause(). The recycler uses a two-span grid. After loading, the adapter is attached and shows the related videos.